There is no way to run a piece of work again and again on a fixed interval and stop it later by its id. Features that need to refresh on a timer have to manage their own handlers and cleanup. I want a polling service, reachable through the service manager, with two calls. The first adds a task, to run either at once or after its first interval. The second cancels a task by its id. After cancelling, no further runs may happen. This behaviour should be covered by a test driven by the main looper.

The service is reached through `ServiceManager.get().getService(IPollingService.class)`. Each `PollingTask` pairs a `PollingConfig` with a `Runnable`. The config holds an id, the delay in seconds and a thread flag. A `PollingRunnable` is one scheduled run. When it is due, `PollingCallback.onPoll` looks the task up in the service's `tasks` map by id, and polls it if it is a `PollingTask`. Unless the runnable has been cancelled, it then posts the runnable again after the interval. `PollingTask.poll` skips the work once the task is cancelled. The implementation class still needs `tasks` and `postWithDelay` in the form the callback expects. I should check that it posts to the thread the config's doc describes. By that doc, a set flag means the background thread and a cleared one means the main thread. That reads oddly against the name `mainThread`, but the test depends on it.

The tricky part is cancellation. `cancelTask(id)` has to mark the task as cancelled. It also has to stop the pending runnable, either by flagging it or by removing its callbacks. Otherwise a run that is already queued would still fire and reschedule itself. The callback checks `runnable.cancelled` only after the poll. This covers a task that cancels itself from inside its own work, so cancel must reach the live runnable as well as the task. Whether the entry is also dropped from `tasks` needs a look, but `poll` guards either way.

I'll put the test in `AcJobsTest`, using the paused main looper. I'll add the task with id "p", a 5-second interval, the flag false and `immediately` set to true. After an idle, there should be exactly one run. After five more seconds there should be two. Then I cancel and idle for 20 seconds. The count must stay at two, and `task.cancelled` must be true. This pins down the immediate start, the interval timing, and that cancelling stops all later runs.